The callback observer that serves many screens still depends on RxJava internal classes (the disposable helpers under io.reactivex.internal), on an in-house UI scheduler wrapper, and on a completion target whose type name is unclear. Internal RxJava packages are not public API and can change without notice, which makes the observer hard to maintain. Please have it rely only on public RxJava and RxAndroid types, drop the serial-holder kind that no longer has a use, and keep every remaining callback, including the AGP report thread order, working exactly as it does now.

CallbackObserver picks its behaviour from an int kind and casts target to whatever that kind expects. Today kinds 10 and 11 are the only ones that pass the subscription lifecycle on. Kind 10 casts target to a type named io.reactivex.b_2, an unclear name, and forwards onSubscribe, onError and onComplete to it. Kind 11 casts target to SerialObserverHolder. It forwards onNext, onError and onComplete to that holder's downstream and, in onSubscribe, installs the incoming disposable into the holder's SequentialDisposable through DisposableHelper. Both of those helpers come from io.reactivex.internal. The AGP report chain also hops back to the main thread through UiScheduler.get().

The problem is that this class leans on code that is not a public contract: the internal disposable helpers, the in-house serial holder and scheduler wrapper, and the unclearly named completion type. The nearby files are moving onto plain io.reactivex types such as CompositeDisposable and AndroidSchedulers, so this observer should do the same and not be the one place that keeps the older pieces.

Kind 10 really behaves as a completable consumer: it ignores onNext values and only cares about subscribe, error and complete. So I will cast its target to io.reactivex.CompletableObserver. I drop kind 11 entirely and do not rebuild it on public types. I could keep it by holding a SerialDisposable and replacing it on subscribe. But it is the only user of the serial holder, and keeping it would mean carrying a wrapper type just for this class. Removing it is simpler, as long as nothing still constructs the observer with kind 11. I still need to search the callers to confirm that. For the scheduler, AndroidSchedulers.mainThread() replaces UiScheduler.get() at both hops. I leave the order of the observeOn calls untouched, because steps 1 and 3 must stay on RxSchedulers.singleScheduler while step 2 and ReportSubscriber run on the UI thread. That replacement is probably equivalent, but it is worth confirming that UiScheduler posted to the main looper the same way.

The risky edge case is the fallthrough. Once kind 11 is gone, any kind outside 0–10 reaches the default onNext branch. That branch treats target as a Context and casts obj to Boolean. A leftover kind-11 caller would therefore not fail quietly. It would throw ClassCastException in onNext, and in onError and onComplete it would just do nothing. So the caller check matters. In onError, kind 10 still returns after forwarding, and every other kind still returns. In onSubscribe, kinds 8 and 9 stay excluded, and only kind 10 touches the disposable. The class doc and the inline comments need to say 0–10 and name CompletableObserver.

Within this file, the unused imports of DisposableHelper, SequentialDisposable and SerialObserverHolder go away, and CompletableObserver and AndroidSchedulers come in. In the kind that uploads a PocEvent and logs "009_%d", the id is now read as getEventId().eventId rather than .id. I need to check that this matches the event id class as it currently stands, because the logged value should stay the same. Probably the serial holder and the UI scheduler wrapper can be deleted once no one else uses them, but that needs a look.

A test should pin down that kind 10 forwards onSubscribe, onError and onComplete to a CompletableObserver mock with the same disposable and throwable, and that onNext for kind 10 calls nothing on it. It should also check that kinds other than 10 ignore onComplete. For a kind outside 0–10, a true value should record the disconnect time and broadcast. For the AGP chain, a test with controllable schedulers should show that steps 1 and 3 run on the single scheduler and that step 2 and the subscriber run on the main thread.